When loading saved notes fails on the note search screen, the app tells the user that the developer is working on it through an unclear helper, `l_2.f(...).h()`. Several screens do this. The message should be shown with the standard Material snackbar, so the code is readable and stays the same on every screen.

Today, when the code that fills `catlist` in `SearchNotes` throws, the catch block resets `catlist` to an empty `ArrayList<PersonalNote>`. It then finds the `R.id.linearlayout` view and calls `l_2.f(R.string.Developer_working, myview).h()`. From the call I can tell this shows the `Developer_working` string anchored to that view, but the names say nothing about what kind of message it is or how long it stays. I plan to call `Snackbar.make(myview, R.string.Developer_working, Snackbar.LENGTH_SHORT).show()` directly. The Material library already provides exactly this, and a named API is easier to maintain than a wrapper nobody can read.

The same `l_2` call sits in `ShowAuthorDetails` and `SearchAct`, so I'll replace it there as well and drop the `w2.l_2` imports. If nothing else references `l_2`, the class can probably go too. That still needs a check.

The fallback must not change: `catlist` stays empty and `RefreshDB()` still runs after the catch. One thing to confirm is whether `linearlayout` can be null when the load fails, since `Snackbar.make` needs a real view to find its parent. A test should force the load to throw and then check two things: a short snackbar with the `Developer_working` text appears, and the screen still builds its empty list.